Several comments in the class builder describe the code wrongly. One names the wrong source for the naming index. One shows dotted names where the lookup uses internal, slash-separated names. Others describe the wrong data at the collection and copy steps. Anyone reading or changing this code is led astray. The comments should say what each step actually does. Behaviour must not change.

The loop that creates a ConstructorInfo for each entry iterates over builder.getAttributes(). The comment above it claims the naming index follows the position in getMethods(), which is misleading: index++ advances once per attribute, so it should name getAttributes(). In the nested-class loop, the name is built as ruby.owner.getInternalName() + "$" + component. Internal names use slashes, so the example should read "p/R$x", not "p.R$x". Calling the piece a nested class also says more than "component". Anyone matching this against a Locator lookup would otherwise expect dotted names.

The other two comments are harder. The one before the RewriteContext allocator talks about "values of links with present flags", which does not match that step. I'll describe it as collecting the methods that carry a constructor, compared with fixed_blanket later; that use of fixed_blanket still needs a look. Before the permitted_subclasses copy and the nestHost/module_name check, the comments speak of nest members and nest host/module. I probably should describe the data these fields carry, not what the identifiers suggest: enum entries, and an inline class's underlying property and type. I still need to confirm that against where the fields are filled. Only comments change, so there is no behaviour to test. Existing tests should pass unchanged. A test pinning the "$"-joined internal-name format would be a cheap guard on the corrected example.